The project is being moved to a newer ButterKnife release that no longer offers @InjectView or ButterKnife.inject. IndexFragment still uses both, so it won't compile against that library. Every other screen and adapter is being converted in the same sweep. IndexFragment needs to be brought in line so the build passes and its course list, word grid, view pager, indicator, frame and scroll view are still wired up exactly as before.

IndexFragment annotates six fields with @InjectView: courseList, wordList, mViewPager, mIndicator, frame and scrollView. In onCreateView it calls ButterKnife.inject(this, view) on the inflated fragment_index layout. With the upgraded ButterKnife that annotation and method are gone, and the replacements are @Bind and ButterKnife.bind(this, view). The fix is a rename only: swap the import from InjectView to Bind, re-annotate each field with the same R.id, and call bind where inject was. The fields keep their names and types, so the view binder generated for this class still assigns them in the same order, and every required-view lookup still fails if an id is missing from the layout.

The same conversion is happening in the activities and ViewHolders, so this keeps the codebase consistent. I'm not adding any other behaviour here. The generated binder also has an unbind that nulls these fields, and any later use then throws. The fragment doesn't call unbind at the moment. If someone wires it into onDestroyView later, any code touching these views after the view is destroyed would break, and that probably deserves a look. A test only needs to inflate the fragment and assert that all six fields are non-null and that courseList has courseListAdapter set after onCreateView.